When a non-PF declarant in an IVA or IVA base file has no partita IVA, the check of its residence section crashes instead of reporting a diagnostic. The file should report 1016 XXB28 for that declarant and still go on to check the next declaration normally.

In ModelloIVA06, after the PNF anagrafica section is added, the code tests part_Iva.substring(7, 10) against "999". The existing comment admits the problem: part_Iva needs at least 10 characters, and its default is empty, so for a non-PF declarant with no partita IVA this throws. The wanted 1016 XXB28 is then never reported, and the declaration that follows may not be checked. I use part_Iva.startsWith("999", 7), which simply returns false when the string is too short. That keeps the test on the same characters, 8 to 10 counted from one, and the B95 == 6 branch stays as it is. I don't add a separate length check because it would say the same thing at more length. I also update the comment.

The test for MIVA06 builds a file with a first B record with codice fiscale 07654321095 and every other field empty, then a normal PF declaration for CF1. It asserts that the output contains the XXB28 line for 07654321095 and "Dichiarazione 2 CF1: rc 0". The MDIV06 test does the same with that tool's helpers. The second assertion is what shows the run did not abort.